Many wall-pad screens build their image views by passing bare numbers, such as 0 for a static picture and 1 for a pressable button, as the view's type. In the resident-call screen and in the guard and lobby call screens, nothing at the call site says what those numbers mean. Readers have to open the view class to learn that 1 makes a button, and the literals are easy to mistype. I want each call site to state the kind of view it creates by name, with exactly the same appearance and touch behaviour as today.

Right now TalkResidence creates every WpadImageView with a raw integer as the second constructor argument. The background, the residence frame, the video placeholder and the volume icon pass 0. The twelve tenkey buttons built in the nested 4 by 3 loop pass 1. So do BTN_TALK, BTN_END and BTN_PORTRAIT in the camera-enabled branch, the taller BTN_TALK and BTN_END in the other branch, and BTN_DIVISION. BTN_DELETE passes 2. The constructor obviously switches on this value to decide whether the view reacts to presses. The caller has no way to tell that 0 means "plain image" and 1 means "button" except by memory or by reading the view class.

That is the whole problem: the literals carry no meaning. The same pattern repeats across TalkGuard, TalkGuard_SubWallPad, TalkLobby_SubWallPad and probably more screens. So I want one vocabulary that every screen uses, not a local alias per file. The natural home for it is WpadImageView itself. I'll give it public int constants, TYPE_IMAGE and TYPE_BUTTON, whose values equal the current 0 and 1, and have every caller refer to them through the class name.

I considered an enum, and also splitting the constructor into separate image and button factories. Either would be stricter, but both change the constructor's signature. That means touching the view's internals and every call site in a riskier way, and it could ripple into any code that stores or compares the type as an int. Constants with identical values are a drop-in rename. The compiled behaviour stays byte-for-byte the same, the constructor still takes an int, and the change can roll out screen by screen without breaking anything in between. If stronger typing is wanted later, the constants make that migration easier.

The edge case to handle deliberately is BTN_DELETE, which passes 2 in this file. I'm limiting this pass to the two values I'm naming, so that call keeps its literal for now. Whether 2 deserves a name of its own, and what exactly it does in the constructor, still needs a look at the view class. I won't guess at it here. I also need to make sure both branches of the bWallPadCameraEnable check get converted, since they build different button sets (14202 to 14204 versus 14200 and 14201), and that the tenkey loop is covered. None of the sizes, drawables, IDs or positions change.

Beyond this file, the constants have to be added to WpadImageView before anything referencing them will compile. Then the other call screens get the same treatment: guard, guard sub-wall-pad and lobby sub-wall-pad, including the column-aligned ViewRegistration calls in the lobby screen. Any other screen still passing 0 or 1 should probably follow so the codebase reads consistently. A project-wide search for the constructor will show what is left.

For verification, the key property is that nothing observable changes. A small unit check should pin TYPE_IMAGE to 0 and TYPE_BUTTON to 1, so a future edit to the constants can't silently flip views between image and button. Beyond that, I'd open the resident-call screen with the camera setting both on and off. I'd confirm the tenkeys, talk, end, portrait and division buttons still show their pressed drawables and fire their IDs through onTouchEvent, while the background and volume icon stay inert.